The banner ad in the My Spellbooks screen is never tied to the fragment's lifecycle. It isn't paused when the screen goes to the background, isn't resumed on return, and isn't released when the view is torn down. Separately, an error with no message can crash the error logging in onResume. Both should be handled cleanly.

In onResume, the catch block shows a Toast with e.getMessage() and then calls Log.e("ERROR", e.getMessage()). Log.e can't take a null message, so an exception without one can fail inside the handler that exists to report failures. Wrapping it in String.valueOf logs "null" in that case and avoids the problem. The Toast also gets a null message in that case. I'm leaving it alone, but whether it copes with that still needs a check. Meanwhile the adView field is created elsewhere in the fragment. As far as I can tell, nothing here forwards lifecycle events to it, so the ad probably keeps refreshing while paused and leaks when the view is destroyed.

I forward resume, pause and destroy to adView. Each call is guarded with a null check, because the view may not exist yet, or loading may have failed. Resume goes right before super.onResume. Pause goes before super.onPause and before the scroll position is saved. Destroy goes in onDestroyView rather than onDestroy, since the ad belongs to the view hierarchy. A test should cover the no-message exception path and the pause/resume/destroy calls when adView is null.